The user database class that stores remembered logins is hard to read. A local flag that says whether a username is already saved has a vague name, and both the insert and update paths put the same "userid" value in twice. Tidy this so the intent is clear and each column is set once, with no change to how logins are saved, updated or evicted.

The save method fetches all stored usernames and walks them to see whether the incoming username is already present. It records the result in a boolean called `bool`. It does this in two branches: one when fewer than 5 are stored, and one when there are 5 or more, where it either updates the match or, going by the comment, drops the oldest record. Either way, a true flag leads to `updateUser`. The name `bool` says nothing, so I'll rename it to `exists` in both branches. That is a pure rename with no effect on control flow.

Separately, the method that builds the insert `ContentValues` and the one that builds the update `ContentValues` each call `values.put("userid", userid)` twice. The same value goes into the same key, so the second put is a no-op overwrite. Deleting it leaves the stored row identical. I'm keeping the first put in each method, which comes before the login_time put, so the column order stays readable.

I won't restructure the duplicated search loop, because that would change more than this cleanup needs. This fits the same pass of small readability fixes elsewhere: collapsing needless locals and renaming parameters. A test should confirm that saving a new user inserts one row with the right userid. It should also confirm that saving an existing username updates rather than duplicates, both below and at the 5-entry threshold.